Several entries on the home menu do nothing today. Tapping chapter practice, the mock exam room, or the exam-time button opens no screen, because no screen in the build answers those paths. The settings path and the wrong-question collection path are also unanswered, even though screens for them already exist under other paths. The calendar route currently goes nowhere. Every menu entry should open a working screen: chapter practice listing the bank's subjects and chapters, the mock exam's kinds, and a calendar counting down to the exam date. Settings and the wrong-question collection should open their existing screens.

The route table in registerRouter binds each path string to one activity through LRouter.registerRoute. Any path that is not registered resolves to nothing. The existing router test relies on this when it expects openCalendar to start no activity. The home menu and AppNavigator already ask for /app/chapter, /app/examType, /app/calendar, /app/setting and /app/wrongQuestionCollect, and none of them appear in the table, so those taps fall through silently.

Three of these need real screens. ChapterActivity shows one tab per type-2 category of the current bank, with that subject's chapters on each page. ExamTypeActivity offers a generated exam, a previous exam and the history. CalendarActivity shows this month and the days left until the first exam rule's date. The other two paths can reuse screens that already exist. /app/setting goes to AccountSettingActivity and /app/wrongQuestionCollect goes to LydtAllWrongQuestionCollectActivity, alongside their current paths. I could instead change the callers to use the old paths, but the navigator and menu probably use these names in several places. Registering aliases is smaller and keeps both spellings working. Because the table is no longer one line per screen, I'll update its doc comment to say that each screen is listed under the paths that open it.

Edge cases: ChapterActivity with no database returns early and shows no tabs. CalendarActivity ignores a null or empty rule list, so its day and time fields stay as laid out. Settings probably sits behind the login interceptor, so the test has to save a token before opening it.

The router test should stop asserting that calendar goes nowhere. It should check that openMain, openSetting and openWrongQuestionCollect each start the expected activity class, and that each one actually sets up from that intent. The exercise tests should drive the home menu:
- Chapter practice should show the seed bank's two subjects and a chapter row with its name, question count and ratio. Tapping the row should open ExerciseActivity with subject 101 and chapter 1011.
- The mock exam room's first entry should open ExamGenerateActivity.
- The exam-time button should show the day count to the rule's date.